Serializing a MessageList to XML crashes with a NullPointerException when the authentication flag was never set, e.g. a list built by hand or parsed from a response without that element. Serialization should still succeed in that case and write the flag as "false".

In the serialization method, the code writes ns4:IsAuthenticated with the expression isAuthenticated ? "true" : "false". The ternary only throws on a null value if isAuthenticated is a boxed Boolean, since unboxing null fails. I'm inferring that type from the crash; I still need to check the declaration. The other fields are written without guards: recordPerPage, totalRecordCount and pageCount go through String.valueOf. Messages is the only one wrapped in a null check.

To fix it, I'll compare with Boolean.TRUE.equals(isAuthenticated). That returns false for null, so an unset flag comes out as "false", the same output as an explicit false. I'm not changing the field to a primitive, because that would also change how parsing and Parcelable represent "unset". The Parcelable write path probably unboxes it too and needs a look. A test should serialize an instance with the flag null, true and false, and check for "false", "true" and "false".